In FeedbackTitleActivity, the first parameter of the network callbacks onSuccess, onFailure and onException is named responseCode, but the code treats it as the identifier of which API call finished (6029, 6031). The misleading name invites confusion with HTTP status codes. Rename it to match its meaning, with no change in behaviour.

In onSuccess, the activity compares the first argument against 6029 and 6031. Those values are not HTTP statuses; they pick out which request completed. A match shows a success toast, sets RESULT_OK and finishes, and any other value leaves the screen open. Because the parameter is called responseCode, a reader could reasonably think those numbers are server status codes and edit the condition wrongly. I'll rename it to apiId in all three overrides and update the uses inside them: the two comparisons and the arguments passed to super.onFailure and super.onException.

This is a rename of local parameters only. The method signatures, the comparisons and the re-enabling of btnSave on failure and exception stay exactly the same, so no other file needs to change. BaseActivity's own parameter names probably deserve the same cleanup, but that needs a separate look. A test should confirm that apiId 6029 or 6031 finishes with RESULT_OK, that any other id keeps the activity open, and that failure and exception both re-enable btnSave.